In the multi-question quiz option list, a quiz that has already been attempted still lets the user tap an option's selection checkbox, even though the row itself stops responding. Options should be fully locked once a quiz is attempted, so the shown answer cannot be changed.

Right now, inside the card?.quiz block, the adapter applies border status and option indicators, then sets holder.itemView.isEnabled to quiz.hasAttempted.not(). Disabling the item view does not cascade to its children, though. mCbOptionSelection is a separate clickable view, so it probably still takes touches and toggles its checked state after an attempt. The fix is to give the checkbox the same enabled state as the row. I set it explicitly from the same expression rather than recursing over the row's children, because the checkbox is the one interactive child here. I also update the comment so it mentions the checkbox.

The adapter recycles views, so the value has to be set on every bind, in both directions. Otherwise a disabled checkbox could carry over into an unattempted quiz. Assigning it from hasAttempted each bind covers that. When card or quiz is null, the block is skipped and neither row nor checkbox is touched, the same as today. A test should bind an attempted quiz and check that tapping the checkbox changes nothing. It should also bind an unattempted quiz into a recycled holder and check that the checkbox is enabled again.